The checkout screens and related order and location code call the shared Gson instance through single-letter methods (`k`, `u`, `t`). Nobody reading the code can tell what these do, and they do not look like Gson's usual public API. Every call site that saves or restores shipping locations, the guest purchase request, the IP location and the last selected post should use the standard, readable Gson serialization calls. The stored preference keys and the data written under them must stay compatible, so values already cached on devices keep loading.

Right now the checkout activity saves state through `AppAccessor.getGson()`. `t(checkoutRequest)` turns the checkout request into the string stored under "GuestPurReq". `u(location, ShippingLocationBean.class)` writes the shipping location under "SHIPPING_LOCATION_JSON" and "LAST_ACCEPT_ORDER_KEY". `k(string, SomeClass.class)` reads a `ShippingLocationBean` back from "SHIPPING_LOCATION_JSON" and an `IpLocationObject` from "IP_RESULT_REF_KEY", which defaults to "{}". From the arguments, `t` and `u` serialize and `k` deserializes. The names themselves are unclear, and any reader has to work that out from context.

The fix is to put the conventional Gson names at every call site. `t(obj)` becomes `toJson(obj)`. `u(obj, ShippingLocationBean.class)` becomes `toJson(obj, ShippingLocationBean.class)`, which keeps the explicit type argument. `k(json, Cls.class)` becomes `fromJson(json, Cls.class)`. I keep the exact argument shapes so the intended behaviour is unchanged: the same objects go into the same preference keys, and they come back as the same classes.

I could add a small helper on `AppAccessor`, such as a save-location method, to hide Gson entirely. The code does suggest that, since the "serialize `ShippingLocationBean` into these two keys" pattern repeats. But a helper would change the structure of several files, and it would still call Gson inside. The goal here is readability and the standard API, so I limit myself to renaming the calls and leave any consolidation for another time.

On edge cases, the null checks on `locationSaved` before deserializing stay where they are. The "{}" default for the IP result and the last selected post still yields an empty object instead of null. Malformed stored JSON would throw from `fromJson`, which is probably how `k` behaved as well, and I am not adding handling for it here. The bigger concern is compatibility with existing data. Preferences written by the current build must still deserialize after the rename. That holds only if the new methods produce and accept the same JSON. I expect they do, because the objects and types passed in are unchanged, but I should confirm it against the Gson configuration that `AppAccessor.getGson()` returns.

The same pattern appears outside this activity. `BuyNowLocationFragment.storeLocation` writes both location keys, and its edit path writes "SHIPPING_LOCATION_JSON". `OrderSubmitCallback` writes "LAST_ACCEPT_ORDER_KEY". `ActivityAcceptOrder` reads the last buyer and writes "DELIVERY_LOCATION_JSON". `ActivityCheckout` reads "LAST_SELECTED_POST" into `BeanGetAllPosts`. All of them need the same treatment. I also need to search the rest of the project for any remaining `getGson().k(`, `.u(` or `.t(` calls so nothing is left on the old names.

A test should round-trip a populated `ShippingLocationBean` through the preference keys. It should check that fields such as `getmAddress1`, `getmCity`, `getmState` and `getmLocationId` come back intact, and that a value written in the old format still loads. It should also check that reading "IP_RESULT_REF_KEY" with nothing stored gives a non-null `IpLocationObject`, and that the guest checkout request serialized into "GuestPurReq" deserializes to an equivalent request.